In SheetScaffold, the bottom sheet's rounded-corner shape is held in a variable typed with an unclear short name, c0.g_2, rather than the Compose shape type it actually is. This makes the sheet code hard to read and out of step with the other screens being cleaned up. The variable's type should name the real Compose shape, with no change in behaviour.

SheetScaffold builds sheetShape by calling RoundedCornerShapeKt.RoundedCornerShape with the same dimensionResource value, 2131099858, for the two leading corner arguments and 0.0F for the other two. It stores the result in a local typed as c0.g_2. That name tells a reader nothing about what the value is. The factory returns a RoundedCornerShape, so the honest fix is to declare the local as RoundedCornerShape and import androidx.compose.foundation.shape.RoundedCornerShape next to the existing RoundedCornerShapeKt import. The related coupon screen gets the same treatment for its cardShape, so the two stay consistent.

I am changing only the declared type. The arguments, corner values, dismiss modifier and sheetColor all stay as they are. That keeps the change purely about naming, and rendering should not move. I could have left the local untyped or cast it somewhere else, but declaring the concrete type is clearer. I still need to check how sheetShape is used further down and confirm each consumer accepts a RoundedCornerShape. A test would be a compile check plus a screenshot comparison showing the sheet corners look the same as before.